The advanced properties dialog has three small bugs. Values with stray leading or trailing spaces are compared, validated and saved with those spaces. Changing the password hash setting prompts for confirmation even when only the letter case differs from the stored hash name. Clearing the name on the extra empty row at the bottom of the grid tries to delete a row that does not exist. All three should behave sensibly.

In the loop that goes over the property items, the code calls value.trim() and throws the result away, because String.trim returns a new string. So the spaces stay in the value that is compared with the domain object, validated and stored. The fix is to assign the trimmed result back to value. Further down, the password hash value has already been upper-cased, but it is compared with originalPasswordHash using a case-sensitive equals. A stored name in lower case therefore always counts as a change and sets requestComfirm. Using equalsIgnoreCase keeps the check in line with the case-insensitive comparison the loop already uses against the domain object. I could instead upper-case originalPasswordHash, but that would alter the stored value, so I prefer ignoring case.

In the grid edit handler, an empty name calls remove(row) on the items list. On the extra empty row, row equals the list size, so the index is past the end and the call probably throws. I only remove when row is less than the size and always call refreshGrid, which turns the extra row into a no-op. Tests should check four things: a value with spaces is stored trimmed, " " is treated as empty, a lower-case stored hash name with the same upper-cased selection does not prompt, and clearing the name on the trailing empty row leaves the items unchanged without an exception.